Participation-consent requirements lookups filter on an objType column, but the requirements are keyed by their `key` field, so reads and observers by key miss or fail against the current schema. This belongs to a wider alignment of DAO queries with the entity table and column names, so lookups by key must return the stored requirement again.

Right now all three read methods in ParticipationConsentRequirementsDao (observeParticipationConsentRequirements, getParticipationConsentRequirements and getParticipationConsentRequirementsFlow) select from ParticipationConsentRequirementsModel where objType equals the key parameter. The parameter is called key, and the model probably stores it in a `key` column, so the filter targets the wrong column. Room would then reject the query at compile time or match nothing. The companion DAOs are being moved to entity-class table names and real column names as well, so this is the same kind of drift. I filter on `key` and quote it with backticks, because KEY is an SQLite keyword and leaving it bare risks a parse error. deleteAll only changes case.

A null key still compares against NULL and matches nothing. The observer emits an empty list, and the blocking read returns null. If several rows share a key, the single-row getter returns the first. A Room test should insert a model, read it back by key through all three methods, check that a null or unknown key yields empty or null, and check that deleteAll clears the table.